The appearance row in display settings opens a dialog that only repeats the help text (the werd, popup and tafseer points) with an OK button. There is no way to pick how Quran pages look. Users want that row to offer a choice between an off-white and a beige Quran page theme, with the current choice marked. A pick should be remembered and should show up in the reader right away, without restarting anything.

Right now ConfirmDialog.show() builds an AlertDialog whose message joins help_intro, help_werd, help_popup and help_tafseer. It adds an OK button, plus a cancel button when optionEnabled is true. Since it is just text, the appearance row gives users no real setting. I will keep the same dialog class and the same guard against a missing or finishing activity, and keep the OK and optional cancel buttons. I replace the message with a title (change_theme) and a single-choice list of the two theme names. Reusing the existing dialog is lighter than adding a new screen. The settings row probably already opens this class, so its caller should not need to change, though that still needs a look.

The stored value from AppSettings.getQuranTheme() is matched against a fixed array of theme keys to find which item is checked. If the stored value matches neither key, indexOf gives -1 and nothing is marked, which is what AlertDialog expects for "no selection." When the user taps an item, I save that key with setQuranTheme and post a NotifyEvent carrying "CHANGE_QURAN_THEME_EVENT" on EventBus, then dismiss the dialog. The reader then needs to listen for that event and apply the beige or off-white background, which I still have to check. A test should open the row and confirm off-white is checked at first. It should pick beige and assert the stored key. Then it should go back and check that the content background is beige_background.